The view interface that presenters use to get a Context names its accessor getContext2. That odd name forces fragments to wrap their own getContext just to satisfy it. The accessor should be called getContext, so activities and fragments implement it naturally and the codebase reads consistently.

Today ContextAwareView declares getContext2(). Each implementing activity returns this from it, and some, such as ProjectSelectedActivity, also call it internally, for example when building a LinearLayoutManager and when calling SessionHelper.openTaskSession. Fragments carry boilerplate. BaseFragment2 defines getContext2() returning getContext(), NewMineMissionFragment overrides it the same way, and MissionPlanFragment returns getActivity(). Renaming the interface method to getContext() lets fragments satisfy it with the inherited Fragment.getContext, so those overrides and their Context imports can go. Activities are not Contexts that define getContext(), so they keep an explicit override returning this, only renamed.

The rename has to be applied everywhere at once: the interface, every implementer, every call site, and docs like CreatePlanContract's comment and BaseFragment2's. Otherwise the build breaks. One edge case is that MissionPlanFragment now gets the fragment's host context rather than getActivity(). For an attached fragment these should match, but both can be null once it is detached, so presenters calling this late still need a look. A compile plus a quick smoke check that lists and dialogs still open is the meaningful test.